The chat and account test bases each keep their own copy of the same waitFor helper, which runs the main looper until a condition holds. Screens reaches into AccountTestBase just to wait. One shared helper should serve every test package, with identical behaviour.

ChatTestBase and AccountTestBase both define a package-private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead on the wall clock. While the condition is false, it throws AssertionError("timed out") once that deadline passes. Otherwise it idles the main looper's shadow for 100 ms of looper time, then sleeps 10 ms so background threads can make progress. The two copies are the same, and Screens calls AccountTestBase.waitFor only because that is where a copy happened to be. AppHost already serves as the shared test host, with texts and open, so waitFor belongs there as a public static. The body stays unchanged, including the 10 s bound, the 100 ms step and the message, so no test's timing shifts.

Callers that used waitFor unqualified inside the belrazo tests now need a static import from AppHost. Screens switches to AppHost.waitFor. The imports that are no longer used go away: Looper, TimeUnit and, in the account base, shadowOf and Callable. The javadoc comments above the old helpers would be left dangling and probably should move with the method. The existing tests already exercise the helper, so it is enough that they still pass.